When the map is moved or animated to a location without an explicit zoom, it keeps whatever zoom the camera currently has. A previously saved zoom level is ignored, so the user loses their zoom, for example after the map is recreated. A zoomless move should apply the saved zoom once when one exists, and otherwise just recentre as it does now.

Today animateMapTo and moveMapTo in MapKitViewModelDelegate each build a camera update: newLatLngZoom when a zoom is passed, newLatLng otherwise. Then they set mapMovedByApi and call animateCamera or moveCamera. Neither one looks at savedZoomLevel. So a stored zoom is never applied by a recentring call, and the camera stays at whatever zoom it happens to have. I'll fall back to savedZoomLevel when zoom is null, using `(zoom ?: savedZoomLevel)?.let`, and keep newLatLng as the last resort.

The saved value should be used once only. Otherwise every later zoomless recentre would snap back to an old zoom and undo zooming the user has done since. So I clear savedZoomLevel after a null-zoom call. An explicit zoom wins over the saved value and leaves it alone; that part is intended. Both methods need the same logic. Tests should check three things. First, a null-zoom move with a saved level uses that zoom and clears it. Second, a second null-zoom move only recentres. Third, an explicit zoom is used as given.